The mapper in EntityMappers that turns a Quest into a QuestEntity is misleadingly named: it reads as though it maps a DTO into a Quest, which is the opposite of what it does. Please give it a name that matches its real direction and pairs with questToDto. Callers in the quests repository should read correctly, with no change in behaviour.

In EntityMappers, questToDto(entity) maps a QuestEntity to a Quest. Its counterpart dtoToQuest(quest, progressChanged, isActual) takes a Quest and returns a QuestEntity through quest.toEntity. That name says the result is a Quest, so every call site in QuestsRepoImpl reads backwards. This covers the update and insert in the single-quest save path, the update inside the refresh loop, and the final insertAll of leftover quests. The new name follows the target type and mirrors questToDto. I am renaming rather than keeping the old name as a deprecated alias, because the object looks like an internal helper and a second name would keep the confusion alive.

The parameters stay the same, including the names progressChanged and isActual, which some callers pass as named arguments. So the only edit at each call site is the function name, and the flag logic is left alone: on updates progressChanged is OR-ed with the stored value, and in the single-quest save path isActual is driven by NOT_COMPLETED status. Other files still need a search for dtoToQuest, probably tests or other repos. Existing repo tests should pass unchanged. A mapper test can check that the returned entity carries the passed flags.